The payment view has needless casts and reassignments. The table model field is reassigned from the table each time the order tab is redrawn, even though the table is built on that same model. A text field's value is also converted to a string a second time before parsing. This cleanup makes the view's state easier to reason about without changing its behaviour.

In PaymentView, `tm` is a mutable field created once from COLUMNS_HEADERS and NO_ROWS and handed to the `tab` JTable at construction. `disposeTab` then casts `tab.getModel()` back to ImmutableTableModel and stores it in `tm` before clearing rows and refilling from the order's products. Nothing in this class seems to swap the table's model, so the reassignment probably just restores the same object. I'll drop it and make `tm` final, so the field and the table model can't drift apart. The compiler will then flag any other assignment to `tm` elsewhere in the file. Separately, `quantities[i].getText()` already yields a String, so the extra `toString()` before `Integer.parseInt` goes. Parsing behaviour, including exceptions on non-numeric input, stays the same.

This belongs with similar tidying elsewhere: a typed iterator in PayTheirOwn and removing the OrdersView cast in OrdersController. A test should check that repeated `disposeTab` calls still clear and refill the table's visible rows for successive orders.